The shared exam event stream in ExamEventToolStream feeds the tools, device config, selection, visibility and settings streams. Today those streams do not share it properly, and a late subscriber does not get the current exam event right away. Each consumer should share one upstream subscription and receive the latest value when it subscribes.

Right now examEvents takes liveInput, maps it with mapper, and removes consecutive duplicates with ObservableDistinctUntilChanged using the identity key and equalsPredicate. That result is then passed through ViewUtilsKt.wrapNullable with a null second argument. What wrapNullable does is unclear from its name. It does not look like a multicast operator, and I need to check it. If it is not one, every downstream stream subscribes to liveInput on its own and repeats the mapping. A stream that subscribes after an emission would also see nothing until the next change.

ReplayingShareKt.replayingShare solves both problems. It keeps a single shared upstream subscription and gives each new subscriber the last cached value. I pass null as the default-value argument so nothing is emitted before the first real event. The distinct-until-changed step stays inside the shared section, so duplicates are still filtered once for everyone. The only import change is to swap the ViewUtilsKt import for the ReplayingShareKt one.

A test should check three things. Two subscribers cause only one subscription to liveInput. A subscriber that arrives after an emission receives the latest value immediately. Repeated equal values are still suppressed.